Several client and game tests each turn the ByteBuffer from a peripheral's `getFrame` into a byte array with their own copy of the same code. Some of those copies read the caller's buffer and leave its position moved. There should be one shared helper that every test uses and that leaves the buffer unchanged, so the tests stay consistent and cannot disturb each other's reads.

Right now the `frame` helper in ClientTest casts the first result of `getFrame` to ByteBuffer and copies out `remaining()` bytes by calling `get` directly on that buffer. This moves the position of the very object the peripheral returned. PrintingTest and LiveFrameTest do the same thing inline, and LiveFrameTest also has a static `bytes(Object[])`. RecorderTest has its own `bytes(Object)`, which takes a `duplicate()` first, so it is the only copy that leaves the original alone. I'll move that duplicate-based version into TestGame as a public static `bytes(Object)`, since TestGame is the harness every test already uses. The `Object[]` variant from LiveFrameTest would force callers to always take index 0, and RecorderTest passes individual elements of `getFrames` lists, so the single-object form is the one to keep.

Every call site then indexes `[0]` itself where the call returns an array, and the ByteBuffer imports go away. A test should check that decoded frames are unchanged and that reading the same buffer twice gives the same bytes.